On the paid-records screen, scrolling to the bottom of the list sometimes loads the same page more than once. The result is duplicate rows, and pages can end up skipped. A failed page request also leaves pagination out of step, so the next scroll asks for the wrong page. Separately, reopening a record's details appends the same detail rows again. The list should load each page exactly once, recover cleanly when a request fails, and show each record's details without duplicates.

Right now `onScrollStateChanged` fires `queryDeats(value, lastStartTime, lastEndTime, 1)` whenever the list goes idle with the last item visible and `isLoadMore` is false. Nothing tracks whether a request is already in flight. If the user flicks again before `paymentListNew` calls back, a second request goes out. `pageNum` is probably advanced per request, so that means duplicate appends or skipped pages. I'll add an `isLoading` flag: set it right before calling `queryDeats` from the scroll listener, require it to be false in the scroll condition, and clear it at the very top of the `AjaxCallback` so it resets on every outcome, success or failure. A plain boolean is enough because callbacks arrive on the UI thread, same as the scroll events. I'm choosing it over reusing `isLoadMore` because that flag seems to mean "no more data" rather than "busy".

When the status code isn't 200, the page number has already been moved forward but no data arrived. So in that branch I decrement `pageNum`, guarded by `pageNum>1` so it never drops below the first page, and the next scroll retries the same page. I still need to check where `pageNum` is incremented, to confirm this undo matches it.

In the detail-loading callback, the rows are appended to `paymentRow.getDetailRows()` without clearing, so each reload doubles them. I'll clear the list first, but only when the response has a non-empty `Rows`, so a bad or empty response doesn't wipe details already shown. Tests should pin down three things: a second idle-at-bottom event during a pending request sends nothing, a failed page request is retried with the same page number, and loading details twice leaves the count equal to one response's rows.